Box layouts in TransitRouteContent and the other composables here take their alignment from a project-local Alignments holder, under inconsistent names such as TOP_START, topStart and topStartBox. The alignment should come from Compose's own Alignment values, so every layout agrees on top-start and the duplicate holder can be dropped.

In TransitRouteContent, the non-empty branch builds a Box measure policy with BoxLayout.measurePolicy(Alignments.TOP_START, false). Other composables reach into the same Alignments holder under different field names: topStart, topStartBox, BottomCenter, centerBox, centerVertical and startHorizontal. Having several spellings for one concept invites drift. It is also hard to confirm that each field really holds the framework value it claims to. The simplest fix is to ask androidx.compose.ui.Alignment.Companion directly, here through getTopStart(), and to import Alignment in this file.

I prefer that over renaming or consolidating the local constants, because a consolidated holder would still duplicate the framework. The other call sites need the same switch: getBottomCenter, getCenter, getCenterVertically and getStart. Stale Alignments imports come out as they are replaced. Whether Alignments itself can be deleted still needs a project-wide check. A test should pin down that the padded box still lays out its children at top-start.